The route test suite has no coverage for finishing a client visit while the client still owes an expired receivable. The rule is that completing the visit must be held back and the overdue documents handed back to the caller, and that once the debt is paid the same visit can be completed. Nothing pins this down today, so a regression could let drivers close visits with unpaid, expired invoices. Add a test against the in-memory database that checks both the blocked case and the case after payment.

The test class already runs the route's use cases and view models on an in-memory database without calling a server. Its helpers (liquidation, visits, banks, actions, cancelling(), receipt(...)) let me build a ClientListOrderViewModel with real use cases. Neighbouring tests cover amounts for invoice, but nothing covers completeVisit, which takes a finish callback, a client code, and a callback that gets the expired receivables. I'll seed one CxcInvoiceEntity for client C1 whose expiry date is "2000-01-01", so it is clearly in the past, with a balance of 300.0. I'll also add a delivery invoice through ProductDeliveredUseCase so the visit has something in progress.

The view model probably loads its data on onCreate and posts it to the main looper, so after each onCreate I idle the main looper with shadowOf(Looper.getMainLooper()). I need imports for Shadows.shadowOf and android.os.Looper. On the first completeVisit call I expect the expired callback to return exactly the document "001". The finish callback must not run, and the stored visit for "01"/"C1" must still have inicioFin true. I put both facts into one assertFalse so that either failing breaks the test.

Then I record a receipt of 300.0, which should clear the balance. I call onCreate again and idle the looper so the view model reloads. The second completeVisit must call finish, and the visit's inicioFin must now be false. In that call the expired callback resets the list rather than collecting it, so the assertion rests on finished and the stored flag. What the test has to pin down is that a past-due unpaid balance blocks the visit, and that paying the exact balance unblocks it.